The dispatch runnable's banner case no longer matches the banner ad controller. The controller now lives in the banner.ads package, exposes its container state as displayState, and starts the next ad through loadNextAd. The case should use those names, so banner refresh dispatch still compiles and works.

Today case 2 of DispatchRunnable casts its target to app.banner.BannerAdController. If containerStates.isActive() is false, it reads adUnits and calls toString on it, then returns. Otherwise it calls scheduleRefresh(true). The controller has been moved to banner.ads and its members renamed: containerStates is now displayState, and scheduleRefresh is now loadNextAd. So this case points at names that no longer exist. The fix is to update the import and the two member references.

The behaviour stays the same. An inactive container still gets no refresh and returns early after the adUnits read. An active one still loads the next ad with true. I should still check that loadNextAd(true) means the same thing as the old scheduleRefresh(true). Case 3 and the else case, which calls ControlsRegistry.buildControls, are untouched. ControlsRegistry currently posts buildControls directly rather than going through this runnable. A test should post case 2 with an active controller and an inactive one, and check that loadNextAd runs only for the active one.